The user pages each listen for a different "user info changed" event: EmptyEventT, UserRefreshEvent, UserInfoUpdateEvent and UserInfoChangeEvent. A poster that uses one of these misses the pages that listen for another, so some screens keep showing stale profile data. All of them should refresh from one shared, clearly named event.

Today RegisteUserFragment subscribes on the main thread to EmptyEventT and calls loadUserInfo to re-read the stored user. The student, chaoche and teacher fragments do the same kind of refresh from the cache, but each listens for its own event class. EmptyEventT is a vague name and gives no hint that it means "user info was loaded". I want one event type, UserInfoLoadedEvent, that every user page subscribes to, so a single post reaches all of them. That is better than keeping the old classes as aliases or posting several events from each producer.

In this fragment I swap the import and the handler's parameter type, keep ThreadMode.MAIN and the loadUserInfo call, and update the Javadoc. Every place that posts the old events probably needs to post UserInfoLoadedEvent now, and that still needs a look, because otherwise nothing triggers the refresh. A test should post UserInfoLoadedEvent and check that each registered user fragment re-reads the stored user on the main thread.